The VIP detail screen does not build. The activity refers to a pager view in its binding that the layout does not provide under that name. It also does not get Hilt injection the way the project's other screens do. The VIP detail page needs to compile again and behave as before: it opens on the requested benefit, with its tabs and pages in sync, so the membership flow works.

`VipDetailActivity` builds one `VipDetailFragment` per `VipMemberRight` and puts them in a `ViewPager2` through `ViewPagerAdapter2` with an offscreen limit of 1. It links the pager to `tabLayout` with `TabLayoutMediator`, inflating `AdapterVipDetailBinding` for each tab. It then jumps to the requested position without animation. Every pager reference goes through `mViewBind.detailPager`. The generated `ActivityVipDetailBinding` probably exposes that view as `vpDetail`, likely from a `vp_detail` id in the layout, so those references do not resolve. The class is also annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. The sibling activities (`VipActivity`, `MineShopActivity`, `UserEventUploadActivity`) are moving to extend their generated `Hilt_` class instead, and `CapsuleBackgroundActivity` already does. That suggests this build probably does not rewrite the superclass itself.

I'll switch the superclass to `Hilt_VipDetailActivity`, still generic over the binding type. I'll rename the binding references to match the layout rather than renaming the layout id, because the ids follow the `vp`/`rv` prefix style used elsewhere, and changing the layout could break other users. The companion `start` and the tab-indicator logic stay as they are. The non-zero start position still has to fire the selection change that hides tab 0's indicator. A check should confirm that the screen compiles and opens on the given position with the right tab highlighted, that swiping keeps tabs and pages aligned, and that injected fields are populated.